The settings screen has fallen out of step with the shared code it uses. The update presenter is now hooked up a different way, and the app-wide helper that supplies the device id is now a singleton. The screen must still build, show the device id and hook up its presenter, because feedback and other screens open from it.

Right now `SettingActivity` builds an `UpdatePresenter` and registers itself through `attachView(this)`. It fills `updateCountView` from `ShopAppHelper.instance.getDeviceId()`. Other screens, such as `SKUActivity`, now register with their presenters through `setListener(this)`, so the presenter base class has probably moved to that name. `ShopAppHelper` is now an object: Kotlin callers use it directly, and from Java it is reached through `INSTANCE`. I will switch both calls to match. The presenter must still be created and registered before `initViews()`, because `initViews` ends in `updateLogoutLayout`, which calls `presenter.isLogin()`.

The device id now depends on the helper's context, which `BaseApplication` sets early in `onCreate` through `ShopAppHelper.INSTANCE.setContext`. So the settings screen needs no setup of its own. A test should open the settings activity and check that `update_count` shows the device id without crashing. The feedback flow test already covers the feedback screens that settings opens.